Saving the encryption certificate of the first sign unit leaves a small visible "SecSigner" frame on screen after the operation finishes. The frame is only there to parent the sign unit dialogs, so it should go away once the save, and any error dialog, has completed.

In saveEncryptCertificate, after ensureOpen, I create a JFrame titled "SecSigner", size it to 200 by 34 and make it visible so the sign unit dialogs have a parent. If an exception was captured, an ErrorDialog is shown on that frame. The method then returns, and the comment says outright that the frame is never disposed. Each call therefore leaves a stray window behind and keeps its native resources.

The fix is to call f.dispose() at the end of the method, after the optional ErrorDialog. The ErrorDialog must be modal for this ordering to work, since setVisible would otherwise return at once and the dialog would lose its parent; I still need to confirm that. The comment should then say the frame is disposed when done. A try/finally would also cover unchecked exceptions thrown before the end. That needs a look at the elided middle of the method to see whether anything there can escape. A test should check that no "SecSigner" frame stays displayable after the call, on both the success and the error paths.